Tile loading in TMSAppState checks whether a tile is already on the scene graph from the background generation thread, while attachments happen on the render thread. The scene graph is thus read off the render thread, and a tile can be attached more than once. Existence checks should happen where attachments do.

Right now the generation loop asks tileNode.getChild(tile.toString()) from the worker thread. Only if that returns null does it build the geometry and enqueue a Callable that calls attachChild. The check and the attach run on different threads. A previously enqueued attach for the same tile may not have run yet, so a second pass can see null and queue a duplicate. The worker is also reading the scene graph while the render thread may be changing it.

I'll move the existence check into the enqueued Callable, just before attachChild, so the read and the write both happen on the render thread in queue order. The check uses tileGeometry.getName(). That only matches the old check if createTileGeometry names the spatial with tile.toString(), which I still need to confirm. The cost is that geometry gets built even for tiles already loaded. I accept that extra work in exchange for correctness, rather than adding a separate concurrent set of pending names. The Callable always returns 0. A test should request the same anchor area twice in quick succession and assert that each tile name appears exactly once under tileNode.